ContainerItem is full of casts of `attributes` to `Properties` every time an attribute is read, written, checked or enumerated for XML output. They add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and make the attribute-handling code harder to read and review. I'd like these redundant casts cleaned up throughout the class. Behaviour must not change: setting attributes (including dates in their various formats), reading them back, checking whether one exists, and the XML text written for attributes should all come out exactly as they do now.

Every place in ContainerItem that touches the `attributes` field wraps it in `((Properties)attributes)` before calling `setProperty`, `getProperty` or `propertyNames`. That happens in the string, date, formatted-date, date-time and the three `toString`-based setters. It also happens in the attribute getter, in the existence check that compares `getProperty(Name)` against null, and in both XML-building routines that enumerate property names and append `<name>value</name>` lines. The casts only make sense if the field's static type were something broader than `Properties`. I expect it is already declared as `Properties`, so each cast is a no-op that the tooling flags. I'll confirm the declaration before touching anything. If it turns out to be `Object` or a plain `Hashtable`, removing the casts won't compile and the job changes shape.

Assuming the declaration is `Properties` or a subclass, dropping the cast produces the same method calls on the same object. The runtime behaviour is identical. Nothing about the date patterns ("dd-MM-yyyy", "dd-MM-yyyy HH:mm", or the caller-supplied `Formato`) changes. The `EsNombreAtributo()` branching that decides between attribute and child element also stays as it is.

I considered a few alternatives. One is a small private accessor returning the field typed as `Properties`. Another is a local variable at the top of each method. The most ambitious is retyping the field to a generic `Map<String,String>`. The accessor and the local variable would just move the noise around. Retyping the field would change serialization and any subclass or external code that relies on `Properties` semantics such as `propertyNames()` including defaults. That is a behavioural and compatibility risk that has nothing to do with a readability cleanup. Calling the methods directly on the field is the smallest change that removes the warnings.

On edge cases, the getter, the existence check and both XML routines keep their `attributes != null` guards exactly as they are. I'm only editing the expression inside each guard, not the guard itself. The setters don't have such a guard in these spots, and I'm not adding or removing one, so their handling of a null field is whatever it is today. The XML routines keep the raw `java.util.Enumeration` and the `(String)` cast on `nextElement()`. Generifying that loop is a separate concern, and `propertyNames()` returns a wildcard-typed `Enumeration<?>` anyway, so that cast is still needed.

Nothing else should need to change. The edits are confined to this class, and since the method calls resolve to the same overloads, callers are unaffected. I'll still do a quick search for any other `(Properties)attributes` occurrences so the cleanup is complete.

A test should pin down behaviour rather than structure. Setting a string, a date with the default and a custom format, a date-time, and the numeric or boolean values via the `toString` setters, then reading them back, should return the same strings as before. The existence check should report true for a set attribute and false for an unknown one. Both XML outputs should contain the expected `<name>value</name>` lines. The getter and existence check should also return null and false when no attributes have been set.